In the voice room, when a background song ends and the next one starts on its own, the open music sheet still marks the old song as playing. The sheet should always highlight whatever song is actually playing, including after automatic advancing, in voice rooms and debut rooms alike.

In the voice room fragment, the observers set up next to the followed-uid observer cover room state but nothing for the music player's current song. Manual next and previous taps probably update the sheet through the music management view model's musicIdResult, but an automatic advance when a track finishes likely never sets that value. So the sheet's is_play flag goes stale. The debut room fragment has the same gap with its own musicId. Rather than push a refresh from the audio engine into each dialog, I plan to observe the room's current-song LiveData with a shared AudioMixingStateObserver, which probably feeds the id to the mixing state.

Here that means getting MusicManagementViewModel through ViewModelProvider(this), scoped to this fragment. I still need to check that the sheet uses the same scope, or the observer may watch a different instance. Observing with viewLifecycleOwner keeps it from outliving the view. Tests should set short track lengths, let a song end, and assert that the player and the sheet's is_play both move to the next row.